The ebook detail screen, along with many other activities, fragments, dialogs and views, declares view fields with a bare @BindView that names no layout view. Nothing links these fields to their widgets, so they are never populated reliably and the screens can fail when they touch them. Each bound field needs to point at its matching view in the layout so the screens work again.

In EBookDetailActivity every view field carries a bare @BindView with no argument. That covers backBtn, titleBarStar, titleBarShare, bodyLayout, emptyView, eBookContentView, memberReadFree, knowMember, nonmemberPanel, memberType, price, payPrice, readFreeOrBuyOrApplyMember and readBtn. Without a resource id the binder has nothing to look up, so these fields probably stay null and loadEbookDetail and the click handlers would fail. The fix is to give each annotation its R.id. I'll follow the field name where it matches the layout id, such as backBtn, titleBarStar and readBtn. The exception is eBookContentView, which maps to ebook_content. I still need to check each one against the layout XML. I'm keeping the annotation binding rather than switching to manual findViewById calls, because the rest of the class and the codebase are built around it.

The same gap exists in many other classes: EBookActivity and its inner EBookFragment, the dialogs, view holders and item views. They all need the same treatment using their own layouts' ids, which are often snake_case, like title_bar and pull_refresh_container. The bare @OnClick annotations here have the same problem, but I'll leave them for separate attention. A test should inflate the detail screen and assert that each bound field is non-null. It should also check that a click on backBtn reaches its handler.